In WorkspaceActivity, the order-page index setters compare the current tab index against the bare numbers 0 and 1. A reader cannot tell which tab each number means, and the checks break silently if the tab order changes. They should compare against the named page constants instead.

Today setOrderDealIndex stores mOrderDealIndex and updates mOrderPageIndex only when mTabCurrPageIndex equals 0. setOrderSearchIndex stores the index and sets mOrderPageIndex to index + 1 only when mTabCurrPageIndex equals 1. The intent is "only when the order-deal page is showing" and "only when the order-search page is showing", but the literals don't say so. If the tab order or the page constants ever change, these two checks would quietly go wrong. I'm going with the PAGE_ORDER_DEAL and PAGE_ORDER_SEARCH constants; the class probably already has them for tab selection. I need to confirm they exist and that their values really are 0 and 1. If they aren't, this is a behavior change and not just a readability one.

Both method bodies stay as they are, including the inner comparison of mOrderDealIndex to 0. That 0 is a sub-index, not a page, so it keeps the literal. It's worth scanning the rest of the activity for other raw comparisons against mTabCurrPageIndex. A test should check that mOrderPageIndex changes only while the matching tab is current and stays put on any other tab.